Some helpers in Tools carry needless local variables, and getNotificationManager is padded with blank lines around a single system-service lookup. This is clutter that makes small methods harder to read. The helpers should be tidied so each returns its result directly, with no change in what they return.

In convertTime, a String is declared at the top, assigned from String.format using the "%02d:%02d:%02d.%03d" pattern, and then returned behind a "return timer string" comment. getNotificationManager casts context.getSystemService(Context.NOTIFICATION_SERVICE) into a local, surrounded by stray blank lines, and then returns that local. Neither local is read more than once, so they only add noise. I am returning each expression directly and leaving the arithmetic for milliseconds, seconds, minutes and hours untouched, so the formatted output cannot change. The same cleanup is going into CommandBuilder.changeSpeed, where parameters were copied into locals for no reason.

There is no edge case to worry about here, because the expressions themselves do not change. The values from convertTime still come from the same modulo math, which keeps its % 24 wrap on hours. A quick unit test of convertTime should pin this down: for example, an input of zero should give "00:00:00.000", and a mixed value should format each field as it did before.